The favorite animation code calls LottieAnimationView through opaque one-letter methods, e() and c(). That makes the play and reset logic hard to read and easy to break. These calls should use the view's documented API, so that liking plays the animation and unliking resets the icon as it does now.

In FavoritedStateChangeAction, once the fragment is added and has a context, a favorited state calls e() on the ivFavoriteAnim view. An unfavorited state calls c() and then sets progress to 0f, so no leftover frame shows. From how they are used, e() probably starts the animation and c() probably stops it. The names say nothing, and a reader has to guess. I'll switch to playAnimation() and cancelAnimation(), the named LottieAnimationView methods, and keep the order of cancelling and then resetting progress.

I'm not adding a wrapper or helper here. The direct named calls are already clear, and the sibling coroutine for the chart favorite status gets the same renaming on both ivFavorite and ivFavoriteActionBar. Its comment about progress returning to 0 after the cancel call should change too. I still need to check other callers of these Lottie views for the same one-letter calls. A check worth pinning down is that after unfavoriting, the animation is not running and progress is 0, and that favoriting starts playback.